The hand-written toolbar title binding and its sibling binding classes write text through a project-local TextBindingAdapter. They also cannot be driven generically by variable id, so code that sets variables through the standard data-binding entry point leaves the title unset. The bindings should use the stock data-binding text adapter and accept their variables by id, as generated bindings do.

ToolbarTitleBindingImpl keeps mTitle. Its setter marks a dirty bit, calls notifyPropertyChanged(6) and requests a rebind. executeBindings then writes the title into titleText whenever the 0x3 mask is hit, and that write happens even when the title is null. The write currently goes through TextBindingAdapter from the bindingadapter package. I want to route it through androidx.databinding.adapters.TextViewBindingAdapter.setText so that every binding uses the same library adapter. The other bindings import the local adapter from different packages, which is probably a sign of inconsistency rather than intent. The dirty-flag logic stays as it is.

The class also lacks a setVariable override. Callers going through ViewDataBinding.setVariable with id 6 would get false back and no update. I'll add an override that casts to String and delegates to setTitle, so it keeps the same flag, notify and rebind path. Any other id returns false. The sibling bindings get the same treatment with their own ids. A test should check that setVariable(6, "x") returns true and that after executePendingBindings the title text equals "x". It should also check that a null title clears the text and that an unknown id returns false.